In the patient registration list, the sex and phone columns sometimes show another patient's details after scrolling. When a patient's sex code is not one of the known values, or the patient has no usable mobile number, the row should show blank text there instead of stale data.

DengjiAdapter binds each ReturnDataBean in convert through a `when` on the sex code that sets tv_sex only for the listed cases, ending with 3 mapped to "未知". tv_phone is set only inside the outer check on item.mobile, masked or unmasked depending on the inner condition. Because BaseQuickAdapter reuses view holders, any branch that skips setText leaves whatever the previous bound item wrote. An out-of-range sex code or a mobile that fails the outer check therefore shows a different patient's sex or phone. That is wrong and leaks personal data into the wrong row.

I could reset both views at the top of convert or in a recycle hook. Instead I am giving the `when` an `else` branch and the mobile check an `else` branch that both set "". That keeps every path setting its own view and fits how tv_remark already always gets a value. A test should bind a holder with a known sex and a full mobile, then rebind it with an unknown sex code and a missing mobile, and check that both views end up empty.